The entry-page tests check starring only in one direction, and only as a side step inside a larger test about notes. Nothing confirms that a starred entry still shows the active star when it is opened again, or that unstarring from the page resets the icon and removes the entry from the favorites tab. A regression in either would go unnoticed, and a failure in the combined test does not say whether stars or notes broke. I want starring covered on its own, both ways, and the notes test to be about notes only.

Today starAndNoteFromThePageAndTheBookmarksScreen opens Measles in Diseases and taps menu_favo. It checks that the toolbar icon was created from ic_menu_favo_active, then adds notes. After going back it checks that the second tab list holds "Measles". Later it reopens Measles and asserts only that menu_favo is visible. The star is never toggled off, and the icon is never checked on a fresh activity, so the unstar path and the reload of the starred state are untested.

I am writing a separate test, starFromThePageFollowsInItsIconAndTheTabs, in the Drugs section with Insulin. That keeps it apart from the Diseases data the notes test relies on. It stars Insulin, checks the active icon, goes back and expects tabList(activity, 1) to be exactly ["Insulin"]. It then opens a new activity for the section and waits with idleUntil until the favorites tab shows Insulin. A plain idle() may not be enough if favorites load asynchronously on a fresh activity, and waiting avoids a flaky read. Then it reopens Insulin, expects the active icon, taps menu_favo again, expects the plain ic_menu_favo icon, and after going back expects an empty favorites list. The shadow lookup of the icon's source resource appears three times, so I pull it into a small favoIcon helper.

In the notes test, now notesAreKeptAndListedOnTheBookmarksScreen, I drop the star tap, its icon assertion, the back-and-tab check and the later menu_favo visibility check. Those are star concerns, and the new test covers them better. I also drop writing the Measles page into storage. The notes flow probably does not need that content, but I need to confirm that opening Measles and using menu_note still works without the file. The terminology page write stays, because the test opens Malignant.

The new test pins down that the star state survives a fresh activity, that toggling it off updates both the icon and the tab, and that the favorites tab holds only that entry rather than just containing it.